The transaction-monitor API has been reorganised: the entry-point lifecycle hooks on the JMS listener base interceptor, the config check for completion-listener correlation, and the way entry points get registered all have new names and owners. The JMS completion-listener interceptor still uses the old ones, so it no longer builds against its parent and the monitor. It needs to match the new API while keeping exactly the same behaviour: it stays gated by the config switch and names queue and topic entry points as before.

The completion-listener interceptor extends JmsMessageListenerInterceptor. It overrides onMethodEnd to register the listener class as a JMS_MESSAGE_LISTENER entry point. The name is queuePrefix plus the destination name for queues when AgentFlags.branchGuard is 0, and topicPrefix plus the destination name otherwise. Registration goes through getEntryPointRegistry().registerEntryPoint. Its onMethodBeginTracked override only delegates to super when isCompletionListenerEnabled() is true, and returns null otherwise. The parent is renaming onMethodBegin to createTransaction and onMethodEnd to bindEntryPoint. Registration moves to getSnapshotManager().registerCallType, and the config getter is now isEnableCompletionListenerCorrelation. Because the override carries @Override, keeping the old name would break the build rather than silently stop registering, so I rename it to bindEntryPoint. I switch both registration calls and the flag check too, and keep the same arguments and control flow.

I deliberately don't call super.bindEntryPoint. The parent adds a local-listener and EJB naming path and an early return via isExitCallRegistered, and this class never used any of that, so delegating would change the names it produces. I still need to check that onMethodBeginTracked keeps its name in the parent. I also need to check the other subclasses and monitors that use the old accessors. A test should pin down three cases: with correlation enabled, a queue destination registers the listener class under the queue-prefixed name; a topic destination registers it under the topic-prefixed name; with correlation disabled, begin returns null.